Chopping a log can trigger an unbounded chain reaction. The tree-felling logic keeps breaking connected matching blocks with no ceiling, so a large log structure or a huge custom build can be wiped out and can stall the server. Each chop should be capped at a sensible number of blocks.

Right now, when the player interacts and taper matches the configured material, the event handler grabs the clicked block and calls lumber on it. lumber checks whether the block's type matches the configured "block" material, breaks it, and recurses into the neighbours. The only thing that stops the recursion is that a broken block no longer matches. So everything connected of that material gets felled, whatever the size. For a big build that means huge work in one tick and probably a very deep call stack.

I'll add an int field, left, and reset it to 1000 in the handler right before lumber is called. Then lumber requires left-- > 0 on top of the type match. Because the counter is a field and not a parameter, the budget is shared across every branch of the recursion, not handed out per path. That gives a hard total of 1000 blocks per chop. The post-decrement means exactly 1000 calls pass and later ones fail. A field is good enough here because the handlers all run on the main thread. A test should fell a structure larger than 1000 matching blocks and confirm that exactly 1000 break, and that a small tree still comes down completely.